On 我的收藏 (my favourites), leaving the screen and coming back adds extra pages to the swipeable list. After a return, swiping past the last tab moves on to pages that have no tab of their own, and repeated returns make the stray pages pile up. Once the screen is resumed, the pages should match the tabs one for one, and swiping from the last tab should go nowhere. This needs a regression test that resumes the screen and then swipes across every tab.

MyCollectionActivity rebuilds its tabs in onResume so the counts stay current. It clears the title list, removes all tabs, clears view_pager_train and then asks the presenter for the note list again. The existing comment says this is done so old labels are not appended again. But mPagerAdapter stays alive across resumes, so the pages from the earlier load are probably still held in the adapter. When the data comes back, the pages are appended a second time. The tab strip then has the right number of tabs while the pager has more pages than that. That explains why a swipe past the last tab keeps going.

Calling removeAllViews on the pager does not empty the adapter, so it is not enough by itself. I could add a method to the adapter that clears its page list, but I would have to check how the adapter stores pages and fragments. The simpler fix is to create a fresh MyCollectionViewPageAdapter on every resume, so pages start again from none, the same way the titles do. I still need to confirm the new adapter is attached to the pager when data arrives, and that reusing supportFragmentManager causes no stale fragment trouble.

The test signs in, sets up the activity and lets it settle. It then pauses and resumes, which is the step that triggers the duplication. After that it drags a finger from right to left once per tab by sending touch events to the pager. At the end it asserts that the current item is exactly the tab count minus one: the pager stopped on the last tab and did not go past it.